Several screens call library methods by short, unclear names such as `g`, `m`, `r`, `a`, `D`, `s`, `T`, `o`, `i`, `l` and `t`. These do not match the documented names in ViewPager2, TabLayout, TabLayoutMediator, the floating action button, NavController/NavDestination and AlertDialog.Builder. The deductions/income screen is one of them, and so is the estimated-taxes tooltip. Nobody can read or review this code with confidence, and it probably fails against the real library APIs. Each call should use the library's real public method or property, and behaviour should stay the same: tab titles, page-change handling, guarded navigation and the review and feedback dialogs.

In `DeductionsIncomeFragment` the pager setup registers a page-change callback. The callback shows the FAB on every page selection and then branches on the two tab indices. A `TabConfigurationStrategy` gives position 0 the deductions title and any other position the income title, and then the mediator is attached. `navigateSafely` looks up the current destination, the action for `direction.actionId`, the action's destination id, and the graph, either the destination itself if it is a `NavGraph` or its parent. It navigates only when all of these succeed and the graph finds the node. Three dialogs, the "enjoying Stride" prompt, the review request and the feedback form, each set a message or view, positive and negative buttons, a dismiss listener and a cancel listener, then show. Every one of these calls goes through a one- or two-letter method name whose meaning I can only infer from how it is used.

The cause is simply the naming. The logic around the calls is sound. It is just written against identifiers that are not the libraries' public surface. I can tell which method each one must be from its arguments and position in the chain: a callback object goes to `registerOnPageChangeCallback`, a string resource before the buttons is `setMessage`, `text` is `setView`, the final call is `show`, and on the nav side `currentDestination`, `getAction`, `destinationId`, `parent`, `findNode` and `navigate`. For the mediator the closing call is `attach`, and for the tab it is `setText`.

I am mapping each call one-for-one to the library API rather than restructuring anything. `navigateSafely` could be replaced with a try/catch around `navigate`, and the three dialogs share an obvious builder shape that could be factored out. Both would change behaviour or at least widen the review, though. The goal here is readable, correct calls with identical semantics, so the early returns, the 0-means-no-destination check via `orEmpty`, and the listener wiring all stay as they are.

Some edge cases need care. In `navigateSafely`, `destinationId` may be null and `orEmpty` turns it into 0, which then blocks navigation. Whether `orEmpty` on an `Int?` is a project extension still needs a look, but I am keeping that call untouched. The graph fallback to `parent` can be null for a root non-graph destination, and the null check covers that. In the dialogs, both the dismiss and cancel listeners record the same event. A cancel probably also triggers dismiss, so an event may be logged twice, but that is existing behaviour and out of scope. The feedback dialog still skips submission when `TextUtils.isEmpty` reports the input empty.

The same pattern appears in `EstimatedTaxesCardViewHolder`. There the tooltip builder uses `g`, `o`, `m` and `t`, and those need the same renaming to `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show`. Its `currentTooltip` reset on dismiss must keep working so the guard at the top allows a new tooltip. Other files probably use the same short names and should be searched for, including usages of these builder and navigation types across the project.

Tests should pin down the behaviour the renaming must preserve. Selecting a page shows the FAB. Tab 0 is titled with the deductions string and tab 1 with income. `navigateSafely` does nothing when there is no current destination, no matching action, a zero destination id, or a node the graph cannot find, and it navigates otherwise. Each dialog's yes, no, submit and cancel buttons fire the expected `userEventsManager` calls. For the tooltip, dismissing it clears `currentTooltip` so that it can be shown again.